The admin auction-events screen's view model no longer matches the data and admin layers it uses. The unqualified `errorMessage` helper, `AdminRepository.logAction`, and the `AdminAuctionEvent` row type are out of step with what those layers now provide. The screen needs to compile and keep working as before against the current APIs. That means loading events by status filter, approving or rejecting an event, writing an audit entry for each decision, and showing readable errors.

Right now `AuctionListViewModel` loads events through `content.fetchEvents`, passing null when the filter is "all". When approving or rejecting, it runs `content.approveEvent`/`rejectEvent` inside `runAction` and then records the decision with `admin.logAction`. Any failure is turned into text with a bare `errorMessage(e)`. `AdminEventsState.events` is typed as `AdminAuctionEvent`. The other admin view models are being moved to the same newer surface. The error helper is now reached through `app.model.AppHelpers`. Audit logging is called `logAuditEvent`, and the row types are the `*Row` models in `com.cylelor.mizan.data.model` or `com.cylelor.mizan.data`, which here is `AdminEventRow` in `com.cylelor.mizan.data.model`.

I'll point both error paths at `app.model.AppHelpers.errorMessage` by full name. I could adjust an import instead, as the notifications view model does, but the fully qualified call mirrors `ListingViewModel`. It also leaves this file's imports, which I haven't re-checked, untouched. I'll switch both audit calls to `logAuditEvent` and keep the same action, "event", and id arguments. I'll retype `events` as `AdminEventRow`, which presumably is what `fetchEvents` now returns. That needs confirming, along with whether the composable that renders these rows reads fields that still exist. A test should check that approve and reject each log one audit entry with the right action and id, and that a thrown exception ends up as the formatted message in `error`.